Rotating the talkback sync-set editor while a light's option menu is open breaks it. After the turn the editor should come back showing its list of the set's lights, and the menu for that light should be closed rather than left hanging or restored in a broken state. Users rotate phones mid-edit all the time, so the editor has to survive a configuration change with its list intact. The test for the edit flow should also cover this case.

Today the test opens EditSyncActivityTalkback from the targets tab's "Edit" option using Robolectric.buildActivity(...).setup().get(). It waits for the two light rows and taps one, which offers to remove that light from the set. It never recreates the activity, so nothing covers the state where the context dialog for a light is showing and the configuration changes. The dialog is a fragment, EditSyncActivityTalkback.SetContextDialog, with the tag CONTEXT_DIALOG_TAG. The fragment manager probably restores it on recreation. At that point it would point at a light or list that the new activity has not rebuilt yet, so the wanted behaviour is that it does not come back.

I keep the ActivityController from buildActivity instead of taking the activity straight away. The test waits until the list holds two rows and clicks the first to open the menu. It idles the main looper, calls controller.recreate(), and takes the new activity from controller.get(). After idling again it asserts with assertNull that the fragment manager holds no fragment under CONTEXT_DIALOG_TAG.

The rest of the test goes on against the recreated editor. It waits for the list to show both rows again, then runs the same tap-to-remove flow as before. That proves the list is rebuilt after the turn and the editor still works. The fix in the editor still needs a look, probably dismissing or not restoring the dialog fragment when the activity is recreated.